When the agent asks a new options question while the picker is still open for an earlier one, the old picker stays on screen instead of being swapped for the new question. The user should see only the latest question's options and header, so stale choices can't be picked.

In ConversationController, when the last message is an OptionsMessage and the current searcher is null or belongs to a different message, the code creates a new MessageSearcher and posts a ShowPickerTask. When searcher is null, that is correct. When searcher is non-null, though, a picker is already up for the earlier question, and nothing closes it before the new one is shown. So the old picker's state can linger, or both can stack. ClosePickerTask already exists for the branch where the last message stops being an OptionsMessage. The simplest fix is to post it first, only when a searcher already exists, and then show the new picker. That reuses the existing teardown rather than adding a separate in-place update path for swapping options.

The test should post one picker question and fetch, then post a second question and fetch again. It should check that the picker rows match only the second question's options and that the collapsed header shows its title.